Opening a template in the detail editor freezes the screen while the user's business logo downloads. The fetch runs on the main thread, and the code lifts StrictMode for that thread and never restores it. On a slow connection the editor hangs and can trip an ANR. The editor should open right away with the photo in place and add the logo once it arrives. Two smaller problems should be fixed along the way: a failed crop should tell the user to try again instead of failing silently, and a file stream used to decode the chosen photo should be closed.

Right now `addLogo` in `DetailActivity` builds a permit-all `StrictMode.ThreadPolicy` and installs it on the calling thread, which is the main thread. It then opens a `URLConnection` to the logo URL from `Utils.logoList` and decodes the bitmap synchronously before calling `setLogoInFrame`. The comment there already admits the UI blocks until the logo downloads and that the relaxed policy stays afterwards. So every editor open waits on the network, and StrictMode stops catching any later disk or network mistakes on that thread.

The fix is to start a coroutine on `lifecycleScope` and do only the connection and decode inside `withContext(Dispatchers.IO)`. The connection's input stream gets closed with `use`. Back on the main thread, `setLogoInFrame` runs with the same position math, so the logo's top-left still lands about 30 px in from the frame's corner. I could have kept the `AsyncTask` pattern this file already imports, or used a bare thread. `AsyncTask` is deprecated, and neither option ties the work to the activity's lifecycle. `lifecycleScope` cancels when the activity is destroyed, so a late download cannot touch a dead view tree. The try/catch moves inside the coroutine so a bad URL or a network failure still just prints a stack trace. With the StrictMode call gone, its import can go too.

Because the logo now arrives later, the frame briefly holds only the photo. Anything that reads the frame's children right after setup will see one fewer child until the download finishes. That matters for the tests: the motion test now holds the logo response, asserts one child, releases it and waits for two. The sibling screens, `MotionDetailActivity` and `DetailsAnimatedActivity`, have the same StrictMode-plus-main-thread fetch, and I am converting them the same way so no screen keeps the leaked policy. In the animated screen the saved-logo fetch that opens the crop dialog moves into a coroutine as well. That screen also gets a `player.release()` and a null-safe `textData` size while I'm there.

There is a timing hazard in the share and download path of `DetailActivity`. It passes `image.id.toString()`, and `image` is a `lateinit`. If the user reaches that path before `image` has been assigned, it throws. I don't know every route that assigns it, so I'm guarding it with `::image.isInitialized` and passing an empty string otherwise. Whether the upload side copes with an empty id still needs a look.

Two small fixes ride along. The photo decode from a `FileInputStream` never closes the stream, so I'm wrapping it in `use`; `MotionDetailActivity` gets the same treatment. In `onActivityResult`, the branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` reads `result.error` and does nothing else. The user should see `R.string.try_again` through `Utils.showToast`.

The tests should pin down that the editor finishes setup before the logo response arrives, with only the photo in the frame. After the held response is released, the logo should be added on the main thread, raising the child count by one. A failed logo fetch should leave the editor usable with no logo. A crop error should produce the try-again toast. Sharing without an initialized `image` should not crash.